The video detail screen's comment list drives its refresh layout through single-letter calls like b(false), a(true) and h(), so nobody can tell what the screen does. It should use the layout's descriptive API, with the same behaviour: no pull-to-refresh, load-more on, and the footer cleared when comments arrive.

Right now, after finding refreshLayout, VideoDetailActivity calls b(false) and a(true), then setOnLoadMoreListener(this). When comments come back, onCommentsLoaded calls h(). From the other screens, I read these as turning refresh off, turning load-more on, and finishing the load-more animation. The names don't say that, though, and they're inconsistent across the app. One screen uses i/j to enable and n/o to finish. Another uses a(...) both for the load-more flag and for attaching a listener. That makes every call site a guess.

So I'm switching this screen to setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMore(), matching the other list screens I'm converting alongside it. The listener call already has a readable name, so it stays. Each new call has to mean exactly what the old letter did. If I pick the wrong one, for example finishRefresh where I need finishLoadMore, the footer spinner would stay stuck. A check should confirm three things: pulling down does nothing, scrolling to the end requests the next comment page, and the footer clears once onCommentsLoaded runs.